The archives' three editable lists (family members, ID cards, and the education history) each carry their own private copy of the same helper. It swaps a row field's text watcher on rebind so typing lands in the right row. The three copies differ only in a word of their doc comment, so any fix or tweak to how recycled rows handle watchers has to be made three times and can drift apart. I want one shared version that all three lists use. Behaviour must stay as it is: each field keeps only the current bind's watcher, and binding itself writes nothing back.

Today CardListAdapter, ExperienceHistoryAdapter and FamilyListAdapter each define a private static watch(EditText, String, TextWatcher). It removes the watcher stored in the field's tag, sets the text, adds the new watcher and stores it in the tag. The order matters. Removing first and setting text before adding means the earlier bind's watcher cannot write the new row's text into the old row's object, and the new watcher does not fire during binding. The bodies are identical. Only the doc comments differ ("card", "EduInfo", "member").

FamilyListAdapter already owns one copy, so I will widen it from private to package-private and let the other two call FamilyListAdapter.watch. A new utility class would also work, but this task is only about removing duplicates. Reusing the existing method keeps the change small, and the three adapters are probably in the same package, which I still need to confirm. If they are not, package-private access fails to compile and I would have to make it public instead. In FamilyListAdapter I will generalise the doc comment to "the row of that bind" and note the two other callers. In CardListAdapter and ExperienceHistoryAdapter I will delete the private copies and point the "(see watch)" comments at FamilyListAdapter.watch.

Nothing else about the behaviour changes. The four CardListAdapter fields and the school field still pass the same text and anonymous watchers. One thing to check is the tag: every caller must use the field's tag only for the watcher, because the cast to TextWatcher would fail on anything else. The EditText import in the two adapters may become unused unless the holders still reference it. A test should bind one recycled holder to row A and then row B, type into the field, and assert that only B's object changes, that A keeps its value, and that binding alone writes nothing. It should run for one adapter from each of the three.